Several parts of the gallery have no screen behind them. A user cannot open an AI edit for a photo: there is nowhere to see the photo, pick an edit type, enter a prompt when the edit needs one, choose an output size, submit, and then follow the task's status. Picking reference images from one's own uploads, choosing a person to merge another person into, and listing an album's people with rename, set-cover and merge actions for managers are also missing. These flows should work end to end so the existing actions lead somewhere usable.

The file currently ends with AlbumUploadScreen. Other code probably already expects these screens to exist. UploadActionLauncher holds the AI form's submit logic and wants the screen's state holders. ShareScreenContent is used as the restart lambda with selectors 2 and 3. ComposeLambda with selector 11 renders the merge list. ScreenContentLambda, ActionButtonContent2 and MenuActionLambda supply button and title content. No other file changes, so I am writing the composables those pieces fit into, and I still need to check that each helper's arguments line up with what I pass.

For the AI edit, I load the media detail through MediaApi in an effect keyed on mediaId. Until that returns, the photo area stays empty. State is kept for the option, which starts at the first entry of AiOptions.options, along with reference images, resolution (K2 by default), prompt, a zero region, a submitting flag, the task id and the task status. I reuse UploadActionLauncher as the submit action instead of writing a new request path, so the server call and its created and failed messages stay in one place. The launcher is remembered against scope, mediaId and context. Picking an option also resets the prompt: it becomes the option's starter prompt when starterPromptRes is non-zero, and empty otherwise. The prompt field appears only when needsPrompt is true. The submit button is disabled while submitting. The status line appears only once a task id exists.

The reference picker loads the first page of uploads (page 1, size 60) and seeds its selection from selectedIds. Tapping an item toggles its id. Confirm passes on the loaded photos whose ids are picked, so a previously selected id that is not on that page is probably dropped on confirm. I accept that for now and keep it in mind. An empty list shows the "no uploaded photos" text instead of the grid.

The merge dialog keeps a single chosen person. Confirm is enabled only when that person is non-null, and it calls onPick with that person. The list itself comes from ComposeLambda with the person, the candidate list and the chosen state, so this function is just the dialog frame around it.

The people list is a column of rows, and each row has a selectable chip. The chip text is limited to one line, and when a person's name is blank, the chip falls back to the "unnamed person" string. When canManage is true, the row also shows three buttons: rename, set cover and merge. Each invokes its callback with the row's person. When canManage is false, those buttons are left out entirely rather than disabled, because non-managers should not see them at all. Every click lambda is remembered against the person and its callback, so recomposition does not rebuild them needlessly. The group markers around the optional parts stay balanced, which keeps the conditional branches stable across recompositions.

A test should cover several things. On the AI screen, switching options replaces the prompt text, and the prompt field appears only for options that need a prompt. The submit button is disabled while a submission is in flight, and the status text appears after a task id is set. In the picker, tapping an item twice clears its selection, and confirm returns exactly the picked loaded photos. In the merge dialog, confirm is disabled until a person is chosen. In the people list, the manage buttons appear only when canManage is true, and a person with a blank name shows the unnamed label.